In the message list, tapping a notification overview item does nothing, while conversation items open their chat. Tapping a notification overview entry should open the notification details screen for that notice type, so users can read their notices from the inbox.

The click handler in MessageFragment already branches on the NoticeAndConversion item type. The conversation branch opens the chat screen. The NoticeOverview branch is an empty block, so a tap there is silently swallowed. Nothing else in the fragment handles notices, which is why the notification centre is unreachable from this list. The fix is to start the existing NotificationDetailsActivity through its jumpHere companion, passing requireContext() and the overview's typeCode. The third argument is null, and I assume that means no particular notice is preselected, but I still need to check that against the activity's signature.

I prefer the activity's own jumpHere over a hand-built Intent so the extras stay consistent with the other callers. The new import is needed. A Robolectric test should tap a notice overview row in MessageFragment and check that the next started activity is NotificationDetailsActivity carrying that type code.